The dialog builders use opaque one-letter hooks, b() and e(), to create the fragment and build its arguments. This makes the edit dialog's builder, and its sibling builders, hard to read and extend. These hooks need descriptive names that say what they do, with behaviour unchanged.

The edit dialog's Builder overrides b() to return a new SimpleEditDialogFragment. It also overrides e(), which takes the Bundle from super.e() and adds ARG_HINT, ARG_DEFAULT_TEXT, ARG_DISABLE_POSITIVE_BUTTON_ON_EMPTY_TEXT and the other edit settings under the keys that onCreateCustomView reads. Nothing is wrong with the behaviour. The problem is that b() and e() say nothing, and even the comment has to refer to "super.e()". I'll rename them to createFragment() and createArguments() and fix the comment to match.

Because these are @Override methods, the rename has to happen in lockstep with the base SimpleDialogFragment.Builder and every subclass builder. That includes the checkbox dialog and CallHotlineOnPositiveButtonClickDialogFragment, or compilation breaks. I could keep b() and e() as delegating aliases, but two overridable hooks for one job invite a subclass to override the wrong one. A clean rename is simpler. Any other callers of b() or e() still need a look. A test should build an edit dialog through the builder and check that the fragment type is right and that the arguments carry both the base settings and the edit-specific ones.